On the deposit and withdraw tab, network retries stop working after the first few failures. Once the retry budget is spent, every later visit to the tab goes straight to the error toast on its first failure instead of retrying. Separately, after a bank account change, the bank label can read "null" followed by the bank suffix when the bank code has no known name. The app can also crash if the returned driver data can't be read. Each resume should get a fresh set of retries, an unknown bank should show a blank label, and unreadable driver data should leave things unchanged.

Today `errorCount` goes up on every network error in the driver request's error handler. The first two errors resend `requestDriverInfo`, and from the third on the spinner is removed and a toast is shown. Nothing in the class ever sets the counter back. After one bad stretch, each later resume gets no retries at all. `onResume` is where a new request chain starts, so setting `errorCount` to zero there, just before `requestDriverInfo(mDriver)`, gives each resume its own two retries. Resetting inside the success path instead would leave a run of failures across resumes still counted together, so I prefer the reset at the point a new request begins.

In the bank change response, the code checks only that the `driver` string is non-empty and that `mDriver` exists. Then it reads fields from `JacksonUtils.toObject(json, Driver.class)`. If the text can't be parsed into a `Driver`, that call probably returns null, and `newDriver.getBankCode()` would throw. I'll parse first and then gate on the parsed object being non-null. An unreadable driver then takes the same path as an empty one: the three bank fields, `CurrentInfos`, and the labels stay as they are.

The label line concatenates `bankName` with the bank suffix. When the code-to-name lookup over `bankCodes` finds no match, `bankName` is null and the text becomes "null" plus the suffix. I'll check `bankName` with `StringUtils.isNotEmpty` and fall back to the blank string resource. That also covers an empty name without adding another case. The comments describing these paths need updating so they don't keep claiming the counter is never reset or that "null" is shown.

The same never-reset counter pattern probably exists in the other tab fragments that extend `BaseTabFragment`, such as the one-day calculation and driver info tabs, and they need a look so their requests get the same fresh budget. A test should check three things. After more than two failures and then a resume, the next failure retries again instead of toasting. A bank change response whose driver JSON can't be parsed leaves the bank fields untouched and doesn't crash. A bank code with no matching name leaves the bank label blank rather than showing "null".